Dragging the side sheet crashes as soon as any slide listener is registered. The drag callback hits a deliberate null throw instead of notifying listeners. Registered callbacks should receive slide progress with the dragged view and offset fraction, so that UI tied to the sheet follows the drag.

In SheetDragCallback, the position-change path checks whether `listeners` is non-empty and computes `offsetFraction` from `behavior.b.getOffsetFraction(left)`. Then, for each listener, it calls `PrefsUtils.cast(listener)` and does `throw null`. So any drag with at least one listener ends in a NullPointerException, and no listener ever gets the slide event. The fraction is already computed; it just never reaches anyone.

I plan to cast each listener to `SideSheetCallback` and call `onSlide(changedView, offsetFraction)`. That means importing the Material `SideSheetCallback` and dropping the `PrefsUtils` import, which probably serves no other purpose in this file. The list holds plain `Object`s, so the cast assumes only `SideSheetCallback` instances get registered. That is worth checking where listeners are added. The early `return` after the loop stays the same. A test should register a callback, drive a drag, and assert that `onSlide` is called with the dragged view and the fraction the behavior reports, without any exception.